The ranking page's pager listener implements an interface named `db` and overrides methods called `a`, `a` and `b`. Nobody can tell what these do. They should use the support library's ViewPager page-change listener and its real callback names, so the code reads clearly and works with the renamed API.

Right now `PageChangeListener` in the ranking package implements `android.support.v4.view.db`. It has two overloads named `a` and a `b`. The single-int `a` calls `rankTabFragment.selectTab(position)`. The other two are empty. The names are unclear, and the overloaded `a` makes it easy to confuse page selection with scroll progress. Other listeners in the project, such as the classgroup and era ones, are moving to `ViewPager.OnPageChangeListener`, and `RankTabFragment` no longer imports `db`. So this class has to move as well, or it probably stops compiling against the pager.

I will implement `ViewPager.OnPageChangeListener` and map each method by its signature. The `(int)` overload that selects a tab becomes `onPageSelected`. The `(int, float, int)` overload becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. Behaviour is unchanged: only selection drives `selectTab`. The risk is pairing the wrong methods, so a test should swipe to a page and check that the matching tab becomes selected.